On the community topic list in the customised (DingZhiBan) build, game tags that arrive after the page has set up get added to the tag grid, but the grid is not shown and the post list does not move down to make room for it. Users should see the tag chips above the posts and be able to tap a chip to open that tag's page, the same as when tags are already there at init.

Right now this branch only checks isDingZhiBanVersion, that mTagView exists and that TagMananger has items for the game ID, then passes those items to mTagView.addDataList and stops. Init probably shows the grid and pushes mRlMessage down by its height. That step does not happen here. So when tags come late, the grid is probably left in whatever visibility it had and the list keeps its old top margin. Either the chips do not show, or the list sits over them and taps land on the list instead of a chip.

I'll make the grid VISIBLE and post a Runnable to mTagView. The post matters because the height is only real after layout. In the Runnable I store mTagViewHeight from getHeight(), set it as mRlMessage's RelativeLayout top margin, and call requestLayout. That matches what init does without reading a zero height. A test should tap the chip where it actually sits on screen, not call performItemClick, and check that the tag's page opens. That way overlap would make the test fail.